The reader tests each carry their own copies of the same driving code: opening a shelf of books after the EULA, tapping a book, opening the reader past the splash, waiting until the current page is really drawn, pressing keys and touching the page with a simulated clock, and working the options and long-press menus. The copies drift apart and every new test file pastes them again. This driving should live once in the shared test driver, so the PDB, EPUB and reader-tools tests all drive the app the same way and stay short.

Today the shared AppDriver only goes as far as starting the app, accepting the EULA through its button and following to the OfflineBookshelfActivity, plus generic helpers like follow, settle, waitFor and screen. Everything past the shelf is local to each test class. ReaderTest has its own page, key, touch and shown; ReaderToolsTest has its own menu helper and builds context menu items by hand; EpubReaderTest repeats much of the same with its own imports of ShadowSystemClock, ShadowInstrumentation, RichContent and AbstractReaderView.

I want to lift these into AppDriver as static methods and have the tests call them as AppDriver.key, AppDriver.page, AppDriver.chooseMenuItem and so on. I'm splitting startAndAcceptEula so acceptEula stands alone, because the book tests write books into the storage folder after start() and only then accept; shelfWithBooks builds on that, follows the SplashActivity and waits until the book_list adapter reaches the given count. indexOf and tap find a book by its title rather than by position, since shelf order isn't something the tests should depend on. openReader skips started intents until it reaches ReaderActivity, asserting one was started, and sets it up with window focus.

The heart is shown. A reader page is only trustworthy when the helper isn't loading, the reader isn't waiting for a page, a page view exists with a height, it belongs to the reader's current RichContentViewer, and its text equals the RichContent the BookViewerHelper has for the current page index. Each look advances the shadow clock by 100 ms and draws, as a device would frame by frame. I require the match on two consecutive looks, because the reader may show a page twice and a single match can be the first showing. The timeout is 30000 ms; the shelf and text waits use 20000.

Input helpers need care with time. The reader drops key presses within 400 ms, so key advances the clock a full second first, leaves touch mode and dispatches a down and an up 50 ms apart, then waits with shown. touch likewise advances a second and sends down, an optional move at half of dx, and up at dx, with x and y as fractions of the view's size; that one doesn't wait, so callers wrap it in shown. chooseMenuItem creates and prepares a RoboMenu, asserts the item is visible, selects it and settles; menuItem finds by title instead and asserts the selection is handled. rowItem returns a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo for the row, which is what long-press handlers read. find walks a view tree for a RichContentTextView with exact text, or the first RichContentImageView when the text is null; dump prints a tree for debugging.

The other test files then drop their local copies and the imports that go with them, calling the driver instead. I should check that no test still relies on a subtly different local version, for instance one that waited differently after a touch, and that ReaderToolsTest's remaining local helpers like key and tap don't clash in name with the driver's. Those tests call the driver through its class name, so the local versions can stay where they differ.

Since this is test support, the proof is that the existing reader tests keep passing unchanged in what they assert: page progress after keys, taps in the top and bottom thirds and flings, and bookmark add and remove through the menu. A flaky pass would point at shown accepting a page too early.